The player control interface and its base player class use method names that do not match what the methods do. pauseToggle stops playback, stop re-lays out the full-display view, isPlaying reports the full-display flag, isFullscreen reports mute, setVolume2 sets the aspect mode, setAspect and setZoom step the audio and subtitle tracks, and observeSubtitles and observeAudio carry state and result events. Anyone calling the player must read each body to know what it does, and calls like stop() are easy to get wrong. The methods should be renamed to say what they do, with no change in behaviour.

The base player does the right things under the wrong names. pauseToggle publishes a StateChangeEvent of 5 straight to stateBus, leaving this.state and the shutter alone, which is a stop. The final stop() only calls setBounds at the origin with the current video size when the full-display flag is set. isPlaying returns videoConfig.isFullDisplay(), the flag that setKeepAspect writes. isFullscreen returns the muted field. setVolume2 stores an aspect mode that getCurrentIndex reads back. getSource returns the URL. getDuration returns 3586 or 3588 depending on whether the state is 2, so it gives session actions, not a length. setAspect steps through the audio tracks starting from getSelectedSubtitle, and setZoom steps through the subtitles starting from getSelectedVideo. getTrackInfo and setTrackInfo get and set the video config, and getState returns the presenter.

These names make callers misread the code. surfaceCreated calls stop() after attaching the surface and looks like it halts playback. pause() calls nextTrack and looks like it skips ahead, though in IjkPlayer that method resumes a prepared player. open() checks newSrc against getSource() and isSeekable(). I will rename everything to match its behaviour: stop, resume, relayoutFullDisplay, isFullDisplay, setFullDisplay, isMuted, setAspectMode/getAspectMode, getUrl, getSessionActions, stepAudioTrack/stepSubtitleTrack, getAudioTrack/getSubtitleTrack, setAudioTrack/setSubtitleTrack, getVideoConfig/setVideoConfig, observeStates/observeResults, and getPlaylist. I will also fix the comments that name the old methods, such as the one in surfaceCreated and the one about getCurrentIndex.

I am renaming rather than adding better-named wrappers next to the old methods. Wrappers would leave the misleading names callable, and two names for one method on an interface this large only adds confusion. A rename is mechanical, and the compiler catches every missed caller of a name that no longer exists.

The risky part is that some names move to other methods. The name stop moves from the full-display relayout to the old pauseToggle, and the relayout, now relayoutFullDisplay, stays final. isPlaying moves from the full-display flag to what was isSeekable, so open() keeps the same check under the new names. getDuration now names what FailoverPlayer used to delegate as getPosition, while the old getDuration becomes getSessionActions. If I rename in the wrong order, a subclass override could quietly attach to the wrong method, so every override has to be checked. FailoverPlayer overrides setVolume2, nextTrack, pauseToggle, retry and the delegating getters and calls observeSubtitles, and IjkPlayer calls pauseToggle, getSource and getTrackInfo and overrides nextTrack. Method references such as PlayerControl::pauseToggle need the same care. The other engine subclasses and outside callers of these methods still need a look. A stale override that stops compiling is the good case; one that still compiles but now overrides a different method is what I must watch for.

Behaviour must stay the same. pause() still calls the resume method before publishing state 2. stepAudioTrack still logs its exceptions, and stepSubtitleTrack still lets them through. setFullscreen still checks the full-display flag before touching bounds.

Tests should pin the behaviour behind the new names. stop() publishes state 5 and leaves the stored state unchanged. pause() publishes state 2. getSessionActions returns 3586 when the state is 2 and 3588 otherwise. relayoutFullDisplay calls setBounds only when isFullDisplay is true. isMuted reflects setMuted. setAspectMode followed by getAspectMode returns the value set. stepAudioTrack wraps around the end of the list and does nothing when the current track id is absent. open() still skips reopening when the URL matches and isPlaying is true.